The ticket, invoice and shift-row models were reorganised. Invoice and ticket types now live together in one package and have new names, the shift item row type was renamed, and the product-number model renamed its identifier accessor. The shared mapper that produces list keys and content-type labels still refers to the old types and accessors, so it no longer builds. It needs to work against the current models, and every key and label it produces must stay exactly as it is today, so that list identity and recycling behave the same.

This mapper is one `Function1` that switches on a case index. Most cases cast their argument to a model type, null-check it, and return a stable key or a content-type label. Case 1 builds keys for invoice records. Voided products use the id alone, and headers use the id and the number. Case 2 returns labels such as "HEADER" for the same hierarchy. Case 5 keys a `ProductNumberItemModel` by `getId()`. Cases 15 and 16 key shift rows: item rows give "Row(" + key + ")" and the label "Row", and divider rows have their own branch. Right now cases 1 and 2 cast to `InvoiceItem` from the old model package, the imports pull `TicketItem` from there too, and cases 15 and 16 test against `ShiftItemRow`. None of those names exist under the reorganised models.

The fix is to point the imports, casts and `instanceof` checks at the renamed types: the invoice base type in the ticket package, that package's ticket item, and the renamed shift item row. Case 5 should call the renamed accessor, `getNumber()`. In the sales grouping code, that accessor now fills the first constructor argument, the slot that `getId()` used to fill. So it is probably the same underlying value under a new name, but I should confirm that before relying on it. I won't touch the literal strings "Row(", "Row", "Divider(", "HEADER" and the rest. Changing them would change lazy-list keys and content types and could break item animations or state retention. The comment in case 2 that names the old base type needs the new name as well.

The risky case is the `instanceof` chain. If the renamed shift row or invoice header no longer sits under the expected parent type, a row could fall through to a later branch and quietly get a different key. I also need to check that `InvoiceHeader`, `VoidedProduct`, `ProductLine` and `TableOrderHeader` still extend the renamed record type. Other call sites are moving in the same reorganisation, such as the renamed product accessor in the action dispatcher and the direct `id` field in the customer section, and they need to land together with this one.

A test should run each affected case and check that the output is unchanged. The product-number key must equal the value passed as the model's first constructor argument. An item shift row must yield "Row(<key>)" and the label "Row". Header and voided-product records must produce their id-based keys and "HEADER"-style labels exactly as before.